Forms that carry a tagging filter (the filter grid "filtercontrol", with the condition kept in the "filter_tag" field) lose the filter. When a user builds conditions in the grid and saves, nothing is written to filter_tag. When the bill is reopened, the grid comes up empty even if a condition was stored. Users want the grid's condition saved with the bill and shown again on reopen, so tagging rules are not silently lost.

The view utility class can already open pages and bind data to custom controls. Nothing in it moves a FilterGrid's state to or from a model field. SchemeHelper.getFilterStr already turns a grid's current FilterCondition into JSON, and returns an empty string when there is no condition. So the serialising half exists, and what is missing is the wiring around it. I'd rather not copy that wiring into every form plugin that has a tagging grid. Two small static helpers taking an IFormView should do. One reads filter_tag and pushes it into filtercontrol. The other fills filter_tag just before saving.

For loading, I skip blank values with StringUtils.isNotBlank. Otherwise a new bill, or one saved with an empty condition, would hit deserialisation of an empty string. A non-blank value is parsed with SerializationUtils.fromJsonString into a FilterCondition and passed to SetValue on the grid. For saving, I hook BeforeDoOperationEventArgs and act only when the FormOperate operate key is "save". The field then holds the condition the grid shows at that moment, including "" once the user clears it. The source is cast to FormOperate without a type check, which assumes callers only pass form operations.

Calling plugins still need to invoke these helpers, probably from afterBindData and beforeDoOperation, and the control and field keys are fixed. A test should set filterRow entries on filtercontrol, run save, and check that filter_tag holds that condition's JSON. It should also check that reopening puts the condition back into the grid, and that a blank filter_tag leaves the grid alone.